The gallery activity carries leftover clutter that hides what the code does. There are casts on view lookups that the compiler no longer needs, a field set to null just before it is assigned for real, a negated null check that is hard to read, stacked casts in the column-count comparison, and a layout manager local that shadows the field of the same name. Other gallery activities are getting the same tidy-up. The code should read plainly and stay consistent with them, and behaviour must not change: same columns, thumbnail sizes, layout type and ad loading.

Right now the PhotoAdapter constructor sets imageLoader to null and then assigns it from ImageLoader.getInstance(context) on the statement after next, so the first write is dead. onBindViewHolder guards its work with a negated disjunction, "not (holder is null or thumbnail is null)". That means "holder not null and thumbnail not null", but the reader has to unpick it. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout even though the generic findViewById infers the target type. That includes the two AdHelper.loadAds calls, where the parameter type should drive the inference.

The part most worth care is in onCreate. A local RecyclerView.LayoutManager named layoutManager is declared as null and shadows the field. The switch on layoutType probably fills that local. Afterwards it is copied into this.layoutManager, and the field is what gets passed to setLayoutManager. If I drop the local, the same name in the switch resolves to the field. The assignments then land on the field directly, and passing layoutManager to setLayoutManager hands over the same object as before. I still need to check that every branch of the switch, including the default that sets grid to 0, assigns layoutManager. Otherwise the field could keep an earlier value instead of the local's null. On a fresh onCreate that is null either way, but it is worth confirming.

The column-count check compares columnCount with width divided by thumbnailSize, and today every operand is cast to double. Writing it as columnCount less than the width cast to double, divided by thumbnailSize, keeps floating-point division, because the cast binds tighter than the division. The int on the left is widened for the comparison. So the round-up still fires exactly when the integer quotient truncated something. I am deliberately not changing this to integer arithmetic such as a ceiling-division idiom. That would be a behaviour-neutral rewrite too, but it is harder to check at a glance. It also would not match the neighbouring gallery classes, which keep the double comparison.

An alternative is to leave the casts in place. They are harmless, but they are noise, and the sibling activities are dropping them in the same sweep. Keeping one class different would make later comparisons between the galleries harder. I am also not touching the thumbnail math itself, the tag-based pending-load handling in onBindViewHolder, or the context-menu wiring. Those stay as they are. A division by a zero thumbnailSize on an absurdly small display is an existing concern that this cleanup neither introduces nor fixes.

For the generic findViewById to compile without the casts, the project needs a compile SDK or AppCompat version where findViewById is generic. The other galleries relying on the same thing suggests it is. The inference for loadAds needs AdHelper.loadAds to take a concrete View subtype, probably LinearLayout, and not be overloaded in a way that becomes ambiguous. That still needs a look. Nothing outside this class has to change for it.

A test should pin down that behaviour is identical. For a set of display sizes, the computed columnCount and final thumbnailSize should match what the old formula gave, including a case where width divides evenly by the starting size (no round-up) and one where it does not. It should also check that, for layoutType 1 and for another value, the RecyclerView receives a non-null layout manager of the expected kind, and that the field holds the same instance. Finally, binding a holder whose thumbnail is missing should still be a no-op.